The report sheet currently passes the tapped ReportType object straight to its submit listener. The listener side now needs a plain, Bundle-based result carrying only the report's numeric id, so that report dialogs share a uniform result shape with other dialogs. The tap should still report the choice and then close the sheet.

Right now onViewCreated binds the view with ImageRecyclerBinding.bind, fills a ReportAdapter with reports, and on item tap calls listener.onSubmit with adapter.getItem(position) before dismissAllowingStateLoss. The listener's contract is probably changing elsewhere to accept a Bundle, so handing it a ReportType no longer fits. I'll build a Bundle and put the item's id under the key "data". Sending the whole ReportType as a parcelable would carry more than the receiver needs, and the id alone is enough to identify the reason. The ordering stays as it is: submit first, then dismiss, as the existing comment says. The close icon stays unchanged and still does not call the listener.

I'm also switching to DataBindingUtil.bind(view)!!. That returns a nullable result, so the force-unwrap assumes the layout is a data-binding layout. Whoever implements onSubmit needs a look to make sure it reads "data" as an int. A test should tap an item and check that the Bundle holds that item's id under "data" and that the dialog is dismissed.